The profile screen's menu can disagree with the friendship buttons. The buttons are refreshed whenever the shown user is refreshed, but the menu is only refreshed in a few hand-picked places. When the profile is redrawn by any other route, the menu can keep options from the previous friendship state. The menu should always match the shown user's current friendship, just as the buttons do.

Today `updateUser` ends by choosing the buttons from the shown user's friendship, through `setButtons`, or `setButtons(null)` when there is no user. `updateMenu` is a separate call that only some callers remember to pair with it: the setup path that runs `updateUser(); updateMenu(); getUserData()`, the success handler of the friendship request, and the unfriend handler. Any other caller of `updateUser` redraws the buttons and leaves the menu stale. The likely case is the path that runs after user data is fetched. That caller-side pairing is the root cause.

Rather than add another `updateMenu` call wherever one is missing, I'm calling it at the end of `updateUser`, after the button branch, so both always move together. The now-redundant pairings in the setup path and in the two friendship handlers go away. The `setRequestButtons` branches taken when there is no user did not refresh the menu before, and they still won't. `updateMenu` will now also run when `user` is null and possibly before the menu is inflated, so I still need to check that it copes with both. A test should change the friendship state, or load user data, and assert that the menu items match the buttons.